The view binding classes look up their view ids through R.ViewIds instead of the standard R.id, for example ItemCrm3TwoItemBinding's ll_buy_num, ll_sale_year, tv_desc_1 and tv_sale_year. These references should use R.id, the normal Android resource id class, so the bindings resolve ids the same way as the rest of the project.

Each bind method except ItemSearchHistoryBinding's fills a labelled missingId block. It assigns an id, calls rootView.findViewById(id), and breaks on the first null. That leaves id holding the first missing view in field order, and the failure message names that view. The only trouble is where the ids come from: every lookup reads R.ViewIds.<name>, while Android keeps layout ids in R.id. Why R.ViewIds exists is unclear to me, and I'd rather not keep an alias around than make it correct.

So I change each R.ViewIds reference to R.id and leave the names, the lookup order, the casts and the break logic as they are. The same pattern is in MainTabCrmBinding, CrmListBinding, CommonHintDialogBinding and other binding classes, so I'll search the whole project for every R.ViewIds use. A test should inflate a layout, check that bind succeeds, and check that a missing view reports the first absent id.